The header holder's view binding looks up its header, module id and toggle arrow views through an unclear helper, `w4.d_2.f`. Sibling bindings are being moved onto the standard ButterKnife lookup. This binding should use that same standard required-view lookup, so the bindings are consistent and readable and depend on the library instead of an opaque local class.

Right now the constructor assigns `headerView`, `moduleIdView` and `toggleIcon` by calling `d_2.f(source, id, "field '...'", Class)` and casting the result. The argument shape, a source view, an id, a field description and the expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the helper for that call and keep the same arguments. I'll replace the `w4.d_2` import with `butterknife.internal.Utils`. The other holder bindings get the same treatment, so all of them end up on ButterKnife's `Utils` lookups. I'm not going to write a local wrapper or keep `d_2` as an alias, since that would leave the unclear dependency in place.

The ids, the description strings and the casts stay exactly as they are. The comment about `toggleIconvia` still holds: `toggleExpanded` and `updateToggleIcon` rotate that view, so a missing id should still fail hard when binding. Whether `w4.d_2` is still used anywhere after these changes needs a look. A test should inflate the header layout and confirm all three fields are non-null and of the right types. It should also check that binding fails, naming the field, when one of the ids is missing.